Distance units are picked in several different ways across the presentation mappers. Some use the country, some settings values, some the white-label config, some preferences. The same user can see kilometres in one screen and miles in another. Every screen should follow the user's unit preference with the locale as fallback.

In this user mapper, units come from DistanceUnits.of(resourcesManager.preferences, resourcesManager.locale). The locale also drives title-casing of the first letter of firstName. Elsewhere the sport session mappers call fromLocale with the country, the GPS map view model calls fromSettings, the course mapper calls from with the white-label config, and the challenge and team mappers use yet other variants. Each builds units from different inputs, which is probably why the results drift. I want one resolver, resolveFromPreferences, that takes the preferences manager and the locale. Every call site then reads units the same way, through the ResourcesManager accessors getPreferencesManager() and getLocale() rather than property access.

The title-casing stays the same apart from the accessor. Only a lowercase first letter is changed, and an empty name stays empty. Some other callers need edits beyond this. UserActivityStats passes its own preferences parameter. The course mapper moves to getStringByName. A test should check that a stored imperial preference gives imperial units here and in the session mappers. It should also check the locale fallback when no preference is set.